The follow-list paging on the truck home detail screen loses pages. When a load-more request fails, the page counter has already moved on, so the next load-more skips the failed page and those follow records are never shown. A failed page should be requested again on the next load-more, and the page counter should only reflect pages that actually loaded.

Today loadFollowList changes pageNumber before it sends the request: a refresh sets it to 1, and anything else increments it, all before queryFollowList is called. If that request fails, nothing rolls the counter back. The following load-more asks for pageNumber + 1, and the page that failed is skipped for good.

My fix splits "which page to ask for" from "which page was loaded". loadFollowList works out a local requestPage, 1 on refresh and pageNumber + 1 otherwise, and leaves pageNumber alone. FollowListCallback.onSuccess commits the counter using the isRefresh flag it already carries. I put that inside the t.data?.let block, so a response without data does not advance the counter either. That fits the rule that only a delivered page counts. Deriving the committed value from isRefresh rather than passing requestPage into the callback keeps the constructor as it is. One edge case stays: two load-mores fired before either returns would both ask for the same page, so whether the UI can do that probably needs a look. The KDoc has to be rewritten too. A test should show that refresh then three good load-mores request pages 2, 3, 4, and that a failed load-more is followed by a request for the same page.